Turning push notifications off can trigger an unregister call to the server even when no token is stored, sending an empty or null token. Also, the disabled setting may not survive an app restart. Disabling push should only unregister a token that exists, and the setting should persist.

In the token refresh path, the unregister condition is `disabled || (currentToken is non-empty && differs from token)`. Because of that grouping, whenever push is disabled we call Grease.executeCommand with "UnregisterApnsToken" even when currentToken is null or empty. That sends a meaningless request, and possibly a null argument. I'll make a non-empty currentToken a requirement for both branches. Then the unregister runs only when there is a stored token and either push is disabled or the token changed. This keeps the changed-token case exactly as it is today.

Separately, setPushDisabled puts PUSH_DISABLED_KEY into UserPrefs but never flushes. If put only buffers, the choice can be lost if the app dies before some later flush, so I'll call userPrefs.flush() right after the put. It's worth checking whether other writes in this class rely on flush in the same way. A test should cover these cases: disabled with no stored token makes no unregister call, disabled with a token unregisters it, and the disabled flag reads back after reloading the prefs.